Logging in can leave people stuck or dropped with no explanation. If a user has no roles, the spinner stays up and nothing happens. If loading their accounts fails, the login screen just closes. Both cases should stay on the login screen, hide the spinner and tell the user what went wrong. Also, unticking "remember me" should mean the password is not kept on the device.

After a successful sign-in, `LoginActivity` loads accounts only when the session carries roles. That load is subscribed with `handleResults`, `handleLoadError` and `handleLoadComplete`. When there are no roles, there is no else branch, so `home_loadingLayout` stays visible and the user gets no feedback. When the account load errors, `handleLoadError` only logs and calls `finish()`, so the activity disappears. For the no-roles case, I'll show the `unable_to_login` text as a toast and hide the loading layout. For the load failure, I'll send the throwable to `handleAuthError` instead of writing a second error path, because it already hides the loading layout and turns the message into a dialog. That method calls `contains` on `e.getMessage()`, which can be null for a failed account request, so I'll fall back to `e.toString()`.

The credentials block writes `password` no matter what. I'll write it only when the remember box is checked, and otherwise remove it, which also clears a value saved earlier.

The tests should log in as a user with no roles and check the toast text. They should also log in as a user whose role points at an account the server no longer has, and check that a dialog shows, the activity isn't finishing and nothing else was started. The existing remember-me test should also assert that prefs hold no `password`. Those two users probably need adding to the fake backend, which still needs a look.